The AR hunt misbehaves in two ways. Right after the accelerometer starts, the tilt reading stays badly off for a long time before it settles. And collecting the car key switches the player onto a bike instead of a car. Both should work as expected from the first moment.

In the accelerometer branch of the sensor handler, `OrSensorY` starts at -100, which marks "no reading yet". The first event feeds that sentinel into `lowPass` with an alpha of 0.01. If `lowPass` is the usual blend of the previous output toward the input, which is probably the case, the filtered tilt then crawls toward real values over many events. I will check for -100 just before filtering and replace it with 0, so the filter starts near plausible values instead of far outside them. I will not pick a faster alpha, since that would make every later reading jittery. Other code that reads `OrSensorY` may test for -100 to mean "no reading", so that still needs a look. After the first event the value is no longer -100.

The second problem is in the contingency switch. When `DataView.collectedItems[0] > 2`, it sets `transport_id`, but then calls `ActivateBike()` before it grants `key_car`. That looks like a copy of the branch below it. The call should be `ActivateCar()`.

Tests should pin down two things. First, a single sensor event must move tilt off the sentinel to a sane value. Second, more than two collected items must give the car, not the bike.